The scan result posting code in app.scan drives text recognition through types whose names say little: a queue typed as androidx.activity.r_2 with a method d, plus local PendingTask, ScanImage and TaskThreads wrappers. The screen's setup code uses similarly unclear names. Anyone reading or changing how recognition callbacks get registered has to guess what each piece is. I want this code written against the ML Kit and Play services task and image types by their proper names. Scanning, stale-photo handling and the shared success/failure callback must behave exactly as they do now.

Right now ResultPostTask.run either hands a result to a ResultRelay or, in mode 0, calls postResultToUI with the ScanActivity and a ScanImage. postResultToUI returns early if the activity is destroyed or finishing. It checks the generation against photoVersion and then calls textRecognizer.process. It takes the listener queue from the returned PendingTask and adds two ListenerEntry objects on the TaskThreads.MAIN executor, each wrapping a fresh ScanCallback. One is cast as OnSuccessListener and one as OnFailureListener, and flushListeners runs after each add. The code works, but the queue's type name and its d method are unclear. The HandlerExecutor also needs an explicit Executor cast to fit the constructor.

The fix is to use the library's own vocabulary throughout. That means Task, ListenerQueue with add, TaskExecutors.MAIN_THREAD as the HandlerExecutor, InputImage for the image, and the gms OnSuccessListener and OnFailureListener. Since HandlerExecutor is the executor type ListenerEntry expects, the Executor cast goes away and so does the java.util.concurrent.Executor import. I am keeping the register-then-flush sequence and the two separate ScanCallback instances rather than folding them into a single chained call. A different registration pattern could change when callbacks fire relative to an already completed task, and this work should change names only.

This file cannot move alone. ScanActivity declares textRecognizer and builds it in onCreate, so it needs to become TextRecognizerImpl, built through MlKitContext, TextRecognizerFactory, ExecutorSelector and RecognizerLogger. decodeScaledImage has to return InputImage, because the mode-0 cast in run depends on what is stored as the result. ScanCallback has to implement the gms listener interfaces and read Text, Text.TextBlock and Text.Line in place of the old scan result classes. Otherwise the casts in this file fail to compile or fail at runtime. Any other producer of ResultPostTask in mode 0 probably needs a look too, to confirm it passes an InputImage.

A test should pin down the behaviour that has to stay fixed. A result whose generation no longer matches photoVersion must be dropped. A destroyed activity must short-circuit. Both a successful and a failing recognition task must reach ScanCallback on the main thread. If process throws, the exception path should still run as it does today.